After zooming, the two-way scroll view cannot scroll to the newly enlarged parts of its content until a layout pass happens. Scrolling right after a zoom gets clamped to the old, smaller size. Scrolling should cover the zoomed size immediately, so the view can move to the intended position.

Today the X scroll range is the child's right edge minus the view's width. The Y range is the child's bottom edge minus the view's height. Both are floored at zero, and scrollTo clamps every position into that range. A zoom probably sets new width and height on the child's layout params. The child's right and bottom edges only change after the next layout, so a scrollTo made straight after the zoom is cut to the pre-zoom extent. I could defer the scroll until after layout, but that needs a callback and still flashes the wrong position. Instead I take the larger of the laid-out edge and leftMargin plus params.width (topMargin plus params.height for Y).

The cast to MarginLayoutParams is probably fine because the child sits in this FrameLayout. A MATCH_PARENT or WRAP_CONTENT value is negative, so it never beats the real edge. With no child the range stays zero. A test should zoom, then scroll to the far corner before any layout runs, and check that the scroll lands there rather than at the old limit.